The generated production classes, including the store declaration, refer to their children by bare integer positions. Child access, lazy child access, inherited-attribute setup and attribute equations all hard-code numbers like 1, 4 and 8. The reader has to count parameters to know which child is meant, and any reordering of a production's children silently breaks these references. Each child reference should state which named child it means, while behaviour, output text and the null result for unknown indices stay exactly as they are now.

In the store declaration production, getChild and getChildLazy switch on plain integers 0 through 8. The static block allocates an inherited-attribute array at childInheritedAttributes[1] for the NNetworkType child. The translation equation reads context.childAsIs(8) and childAsIs(4) for the two terminal lexemes and context.childDecorated(1) for the network type's isLumpedNetwork flag. Nothing in those numbers says that 1 is n, 4 is s and 8 is s2. The comment above the equation has to explain it in words instead.

The fix is to refer to each child by a named index constant, one per child: i__G_8, i_n, i__G_6, i__G_5, i_s, i__G_3, i__G_2, i__G_1 and i_s2, in positions 0 to 8. I need to confirm these are declared in the class as static final int values, or declare them there. Java case labels must be compile-time constants, so they cannot be computed at runtime or read from an array. A helpful side effect is that the compiler rejects two labels with the same value. A typo that maps two names to one position then fails loudly instead of shadowing a child.

The code also suggests a tempting alternative: renaming the positional fields child0, child2, child3, child5, child6 and child7 to match the child names. I am leaving those fields alone. getChildLazy will keep returning this.child0 and the others under the new labels. Only the index references change, which keeps the risk small and the behaviour identical.

I also keep the array length of 9 in new common.Lazy[9][] as it is. The default branches in both switches continue to return null, so an out-of-range index still gives null instead of throwing, as the existing comment promises. The order of the cases must follow the real constructor parameter order. For example, i_n has to be 1 and i_s2 has to be 8, or getChild would hand back the wrong child with no compile error.

This should not be done in one file alone. The other generated productions follow the same pattern and should move together so the codebase stays consistent. PatomConstraintInRingSize uses child 4 (n), PlumpParameterNaphthenicsLeast uses child 5 (cs), and PatomConstraintConnected uses children 0, 3 and 4 (p, n, a_c). Those classes index their childInheritedAttributes slots, getChild/getChildLazy switches and childDecorated calls the same way. Ideally the generator that produces these classes emits the named constants, so regenerated code keeps this form. That still needs a look.

For testing, I want to pin down that getChild and getChildLazy return the same child for every index from 0 to 8 as before, and null just outside that range. The childInheritedAttributes slot for the network type must be allocated at the same position as before. The translation output must be byte-for-byte unchanged: lexemes "r" and "q" on a lumped network should still produce StoreRxnsAndSpecies(r, q, true); with its leading tab and trailing newline, and a non-lumped network should give false. Similar checks on errors and translatedConstraint for the atom-constraint productions would show the sibling classes still decorate the right child.